The helper on ThemeStateHolder that every row-based composable calls to get its layout policy is named as if it remembered theme state. It actually hands back the measure policy for a row, built from a horizontal arrangement and a vertical alignment. The name misleads anyone reading a card, header, footer or control row, and makes the layout code harder to follow and review. Give the helper a name that says it produces a row measure policy, and update every caller across the app. Behaviour and rendered layouts must stay exactly the same.

Every row I look at follows the same pattern. It builds a modifier, asks ThemeStateHolder.rememberThemeState for a policy, passing a horizontal arrangement, a vertical alignment, the composer and a small int flag (48, 54 or 6 in the call sites I'm touching), then reads the composite key hash and current locals and materializes the modifier. In this lesson card that covers the header, the title row, the footer, the info group with 8 dp spacing, and the action row. The result is stored as a RowMeasurePolicy, or as a CellLayoutState in a couple of other files. Nothing about themes shows up in the arguments or in how the result is used. The only thing wrong is the name.

The cause is just a misleading identifier on a shared helper. A reader who meets rememberThemeState in the middle of node-emission code will expect theme lookup and then have to open the helper to find out it is the row policy factory. Since the arguments are always an arrangement and a vertical alignment, rowMeasurePolicy is the honest name, and it matches the Compose idiom that these call sites already mirror in their use of measure policies, key hashes and materialized modifiers.

I'm considering a few approaches. I could add the new name as an alias and leave the old one deprecated, but every caller lives in this project and moves in lockstep, so an alias would only leave two names for one thing. I could also rename the holder class, since ThemeStateHolder is equally unclear for what it hosts. That touches far more code and possibly other members whose purpose I haven't checked, so I'm leaving the class name alone for now. The declared result types, RowMeasurePolicy in most places and CellLayoutState in a few, also stay as they are. Unifying them is a separate question, and I'd want to look at the helper's signature before I touch them.

The rename has to reach every call site in one go, or the build breaks. Besides this card, that includes the player controls, the phrase screen row, word cards, the star rating, review settings, word detail, chapter completion and any others the project search turns up. I also need to check whether ThemeStateHolder has any other overload or member called rememberThemeState that really is theme-related, so I don't rename the wrong one. The arguments, including the 48, 54 and 6 flags, the arrangements and the alignments, must pass through unchanged. I'll also search comments and strings for the old name so no stale references remain.

For verification, compiling is the main guard, because any caller I miss will fail to resolve. Beyond that, existing screenshot or layout tests for these composables should produce identical output. The key thing for a test to confirm is that a row built through the renamed helper still spaces and vertically centers its children the same way, for example that the info group keeps its 8 dp gaps and the footer still spreads its children with SpaceBetween.